The tree component hard-codes two display details: the quote characters placed around a nickname and the age threshold below which the detailed age string is used. Both should come from the shared constants class, so they can be adjusted in one place and stay consistent with other views.

When showOptions.showNickname is set and the nickname is non-empty, FamilyTreeJComponent builds the label by wrapping the nickname in literal double quotes. The age label sets isSmallAge by comparing calculateAge() against a literal 10, then passes that flag to calculateAgeString. Both are magic values buried in rendering code. Other places that format nicknames or ages probably have to match them, and it is easy for copies to drift apart. I will replace them with NICK_NAME_PREFIX, NICK_NAME_POSTFIX and DISPLAY_LONG_AGE_LIMIT from FamilyTreeConstants.

I use separate prefix and postfix constants rather than a single quote constant, so that asymmetric wrappers stay possible. Those constants must exist in FamilyTreeConstants, and their values need to be the double quote and 10 so the output stays as it is now. I still need to check that. The comparison stays a strict less-than. A test should check that a nickname renders wrapped in those constants, and that the age at the limit is not treated as small while one year below it is.